The dialog code hard-codes framework values as bare integers. In SubtitleDownloadDialog, text colors are written as -1, and the link spans on the download text and the language line use the flag 34. A reader has to know that -1 means opaque white and that 34 is a span-behaviour flag before the code makes sense. The dialogs should spell these values out with the framework's named constants, with no change in what users see or in how the links behave. The work covers this dialog and its sibling dialogs.

SubtitleDownloadDialog sets the edit text's colors and the "dialogView" text color to -1. In ARGB that is 0xFFFFFFFF, fully opaque white. It also calls setSpan on the SpannableStringBuilder with the literal 34, once in the builder for the link text and once where the language line is built. The number 34 is 0x22. That is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which combines the point bits for start and end into an exclusive start and an inclusive end. Nothing is wrong at runtime. The numbers are just opaque.

I'll use Color.WHITE for -1 and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34. Both are compile-time constants with exactly those values, so the behaviour stays the same. I'm deliberately not changing the span flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might look more usual for a link. That would change how text typed at the span's end is handled. Here the goal is a readable name, not a behaviour change. The two new imports, android.graphics.Color and android.text.Spanned, are all this file needs. The indexOf + 21 offset stays as it is. That literal is a length tied to the string, not a framework constant.

The same clean-up goes through the sibling dialogs. In VideoRenameDialog2 the soft-input value 37 becomes the OR of SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Elsewhere -2 becomes WRAP_CONTENT, orientation 0 becomes RecyclerView.HORIZONTAL, and 0 and -16777216 become TRANSPARENT and BLACK. Colors with no named constant, such as -2130706433 or -6710887, stay as they are. Tests can't see any difference. At most, a check should confirm that the spans still report flag 34 and that text colors read back as 0xFFFFFFFF.